The transfer result handler for copy trading still goes through the separate `ZalmeVikApi` helper to decide whether to refresh the trader config after a successful asset transfer. The rest of the copy-trade code is moving to one shared utility for these calls. This handler should use that same path so that the self-trader decision and the config refresh behave the same everywhere. The outcome seen by users, a toast followed by the screen closing, must not change.

Right now `TransferResultCallback` has two success branches, one for the follower activity and one for the leader activity. Each one shows the transfer-success toast and builds a `ZalmeVikConfigCallback`. When `ownerId` is greater than zero and `ZalmeVikApi.isSelfTrader(ownerId, key)` holds, it calls `ZalmeVikApi.fetchZalmeVikConfig`, then finishes the activity without waiting for that request. Other callers are being moved onto `app.tls.AppUtils`, for example the follow-account fetch and the project edit submit. That class's self-trader check is also changing: it now compares against `authToken` on the cookie session. If this file keeps calling `ZalmeVikApi`, the app could end up with two answers to the same question. So I'm pointing both branches at `app.tls.AppUtils.isSelfTrader` and `app.tls.AppUtils.fetchZalmeVikConfig`, and dropping the `ZalmeVikApi` import.

One detail matters here. The file already imports `io.bhex.app.utils.AppUtils` for `showToast`, so I can't import the second `AppUtils` by its simple name. I'll use the fully qualified name at the call sites. The argument order stays `ownerId, callback, key`, and the `ownerId > 0L` guard and the unconditional `finish()` stay as they are. Any other remaining users of `ZalmeVikApi` still need a look before that class can go. A test should check both branches. The config fetch should happen only when `ownerId` is positive and the self-trader check passes. There should be no fetch when `ownerId` is zero. `finish()` should be called in every success case.